In the frame screen activity, two private helper methods share names with the boolean fields isLoaded and isLocked. Calls like isLoaded() followed by reading isLoaded are hard to tell apart, and a method named like a query actually mutates state or locks the view. The methods should get names that say what they do, with no change in behaviour.

Right now the private method isLoaded() copies ivSelected.isLoaded() into the isLoaded field. The private method isLocked() locks ivSelected and sets this activity as its click listener when the image is loaded. Both look like boolean getters but return void and have side effects. In onBackPressed and onClick, the sequence "isLoaded(); if (isLoaded)" reads as if the method call were redundant, which invites someone to delete it and leave a stale flag. I'll rename the first to refreshLoaded and the second to lock, since those names describe refreshing a cache and performing an action.

I'm keeping the fields as they are rather than renaming them. That keeps the change small, and other code in the class probably reads them, so leaving them alone avoids touching more lines. Since both methods are private, the only callers should be in this class, but I still need to check for any remaining call sites beyond onBackPressed and onClick. The existing doc comments already describe the behaviour and can stay. This is a pure rename, so a quick check is enough: back press and clicks should behave the same before and after an image loads.